The loading overlay in BaseLoadingView builds its layout parameters from bare numbers: -2 for the size and 17 for the gravity, with a comment to explain the 17. Readers have to decode these values. They should read as named framework constants, and the overlay must still be wrap-content and centered.

When loadingView is still null, the code inflates layout_load_view and gives it a FrameLayout LayoutParams built from -2, -2. It then sets gravity to 17, with a comment saying that means Gravity.CENTER. The values are correct, because -2 is WRAP_CONTENT and 17 is CENTER, but that only holds for someone who knows the framework's numbers. The comment can also drift out of step with the code. I will use LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, import android.view.Gravity, and drop the comment, since the names now say what it said.

This is purely a readability change. The constants compile to the same values, so the loading view keeps the same size and still sits centered. StatusView has the same problem with -1, -1 for MATCH_PARENT and its own comment, so I will tidy it in the same pass. No new test is needed. A quick visual check should confirm that the spinner and the prompt text still appear centered.